In the masters list, pulling to refresh while the next page is still loading can wipe the list. The first page disappears, or the next page gets treated as page one and replaces the cached data. Each list request should keep the page it was started for. That way a refresh and a load-more that overlap leave the first page in place with the next page added after it.

Right now the MasterListPost task reads the fragment's shared pageIndex field in three places. It reads it in doInBackground on the worker thread to build the ListByTypeV2 request, again there to decide whether page 1 clears the cached rows for this type and writes the new list, and again in the UI-thread code that clears masterList before appending. If onRefresh or onLoadMore changes pageIndex while a task is in flight, one response can be asked for one page and handled as another. The existing comment in doInBackground already points at this race. A refresh that resets the index during a load-more can make the next page's result clear the screen and the cache as if it were page 1.

The fix I'm going with is to snapshot pageIndex into a final field when the task is constructed. I'll use that field for the request and for both page-1 checks, and drop the old comment. I'm not adding locking or cancelling earlier tasks, because copying the page per task is the smallest change that ties each response to its request.

I still need to check whether onRefresh and onLoadMore change pageIndex before they create the task. If they do it after, the snapshot would capture a stale value.

A test should start a load-more, wait for that task through the listPostTask field, then refresh with an empty answer. It should then assert that the next page's entry appears and the first page's entry is still shown.